When I pick a catch photo that has GPS data in its EXIF, the catch's location should come from the photo. Right now the next screens still show the earlier position. The photo's coordinates need to carry through catch creation so the catch is logged where it was actually taken.

In the photo callback in `init()`, the args are built with `createNewBundle(catchCreationModel)` and the URI is attached. Only after that does `evaluateGPSFromPhoto(uri)` run. The comment already says the photo's position should overwrite the one set earlier. But the bundle is probably a snapshot of the model taken before that overwrite, so the crop screen and later steps get the old coordinates. The EXIF update happens, but it comes too late to be included.

The simplest fix is to call `evaluateGPSFromPhoto(uri)` first and build the bundle from the model afterwards. After that I attach `arg_uri` when the URI is non-null, set `arg_photo_type`, and navigate as before. I'd rather not pass coordinates as separate args, because the model is already the single source of truth. A null URI or a photo without EXIF should leave the position as it was, as the comment promises. A test should pick a photo with known EXIF coordinates and check that the args reaching the crop fragment carry those coordinates. It should also check that a photo without GPS keeps the prior position.